The success callback in InforModifyActivityInfoCallback names its response parameter jsonString, and its doc comment says the same. The response is actually XML and is handed to XmlBeanUtil. The misleading name makes the parsing path harder to read and invites JSON handling by mistake. The parameter should get a neutral, accurate name, in line with the other web-service callbacks, with no change in behaviour.

Right now onSuccess takes a String called jsonString. It forwards that string to the Instant Run dispatcher when $change is set and returns. Otherwise it shows the "not found" toast on a null or empty response, or parses it with XmlBeanUtil.toBean into GetInfoRes and checks result.code against "200" ignoring case. The javadoc already says the value is XML, so the parameter name is simply wrong. I'll rename it to result. That fits the other OnWebServiceRequestCallback implementations, such as RankActivity$3, which are moving to the same name.

The name appears in five places: the @param tag, the signature, the Object array passed to access$dispatch, the TextUtils.isEmpty check and the toBean call. All of them have to change together. The dispatch descriptor string "onSuccess.(Ljava/lang/String;)V" depends only on the type, not the name, so it stays as it is. The early return after dispatch, the empty-input toast and the single try block keep their behaviour. A test only needs to confirm this is unchanged: an empty string still shows the toast, and a valid XML response with code "200" still fills the form.